Two things go wrong with the master encryption key and persisted configuration. If someone edits the master key file by hand and leaves the usual trailing newline, the key no longer decodes on restart. Also, when encrypting persisted state fails, for example because the key is malformed, the data is handed back unencrypted and may be stored that way. A hand-edited key file should load normally. A failed encryption should produce nothing to persist rather than the raw bytes. Both behaviours need regression tests.

Right now, when the master key file exists, `ConfigurationManager` passes its entire content to `AesEncryptionUtil.generateKeyFromEncodedString`, trailing newline included. A decode failure is logged and gives null, so after a restart the persisted configuration can't be read with the key. I'll strip surrounding whitespace from the file content before decoding. That matches what a hand-written file looks like, and stripping whitespace shouldn't change any valid encoded key. Separately, `getPersistedState` catches the encryption exception, logs it and returns `data`, treating it like the no-key case. I'll make that branch return null instead and update the javadoc to match. The no-key path and the improper-type default still return the data unchanged.

Returning null changes the contract, so every caller of `getPersistedState` still needs a look. They should treat null as "don't write". If one passes the result straight to a file write, it could fail in a new way.

For tests, the restart test in `PersistenceTest` already checks that `getEnabledTimestamp` survives a restart. Before restarting, I'll append a newline to `MASTER_ENCRYPTION_KEY_FILE` in the working directory. Then the existing assertion proves the padded key still decodes and the configuration is read back. For the failure path, I'll call `getPersistedState` with `EncryptionType.AES_GCM` and a `SecretKeySpec` built from 7 bytes. AES should reject that key length during encryption, and the test asserts the result is null. That test also needs imports for `assertNull`, `Files`, `StandardOpenOption` and `SecretKeySpec`.